The QR scanner screen relies on unclear members and types (W0, b0, a barcode format and decoder factory from odd packages) rather than the standard fragment and barcode-scanner APIs. The result listener reaches into the fragment's binding and expects a way to restart scanning that the fragment does not offer. The result is that after an unrecognised code is scanned and its error dialog is closed, scanning does not pick up again. The screen should use the regular APIs, stay QR-only, pause while a message is shown, and resume scanning once that message is dismissed.

Right now `BarcodeScanFragment` turns on its options menu through `W0(true)` and gets its fragment manager through `b0()`. It builds its decoder from `BarcodeDecoderFactory` and `BarcodeFormat`, imported from packages whose meaning is unclear. The names are opaque, and the rest of the app, including `BarcodeResultListener` and the dashboard openers, is moving to the journeyapps `BarcodeCallback`, zxing `ResultPoint`, and AndroidX names. This fragment has to match. So `W0(true)` becomes `setHasOptionsMenu(true)`, `b0()` becomes `parentFragmentManager`, and the decoder factory becomes `DefaultDecoderFactory(listOf(BarcodeFormat.QR_CODE))`, which keeps the QR-only restriction.

The real functional gap shows up in the listener. For an unparseable code it calls `stopDecoding()` on `fragment.binding.barcodeSurface` and, when the dialog is dismissed, calls `fragment.resumeScanner()`. Neither works today: `binding` is private, and the fragment has no way to restart decoding. I'll drop `private` from `binding` rather than add a separate getter. The listener already reads `barcodeSurface` directly for `stopDecoding()`, and one visible property is simpler. For the restart, I'll add a small public method that calls `decodeContinuous(BarcodeResultListener(this))` again, the same call `onCreateView` uses to start scanning. That way the restart path and the first start behave the same. Creating a fresh listener is harmless because it holds nothing except the fragment.

There are edge cases. If the fragment has no context when a bad code arrives, no dialog appears and the scanner stays stopped, as the listener's comment says. That is acceptable, because the fragment is probably detaching at that point. The `Room` and `User` actions still replace the screen with `addToBackStack = false`, now through `parentFragmentManager`, so I need to confirm that this is the same manager `b0()` returned. The `onResume`/`onPause` handling around `barcodeSurface` is untouched. The binding class for `barcode_scan_fragment.xml` has to expose `barcodeSurface` and `viewfinderView`, which the new binding file provides.

A test should check that an unparseable result stops decoding and shows the not-found message, and that dismissing the message starts continuous decoding again. It should also check that a valid room or user code opens the matching fragment with the right argument key ("room_id" or "USER_ID") and without a back-stack entry. Finally, it should check that only QR codes reach the decoder.